The eight-card compose dialog works, but parts of it are hard to read. Finger-hint visibility is passed as bare `0`s next to `View.GONE`. The background setter's name reads as "car" rather than "card". The two Glide bitmaps and the SVGA `onStep` parameters have opaque names. The window width is computed by multiplying by 1. I'd like this cleaned up so the intent is obvious to the next person who touches the card-count switch or the reveal animation. The dialog's behaviour must stay exactly as it is now, with no visual or timing difference.

Today the `bean.getCount()` switch calls `setCarBgImageResource` with eight resource ids and then `setIvFingerVisible` with eight visibility ints. In the lower cases the finger slots that should show are passed as a literal `0`, and the hidden ones as `View.GONE`. `View.VISIBLE` is 0, so the behaviour is correct. But a reader sees `0` beside `View.GONE` and has to recall the constant's value to know the hint appears. That mismatch is the main readability problem. The setter's name, "Car" instead of "Card", is a typo that makes the method look unrelated to the card views it drives.

In the reveal animation, a background Thread blocks on two Glide `submit().get()` calls. The results are named `bitmap1` and `bitmap2`. The first is the rounded (radius 4) image placed into `cardFive` at frame 45. The second is the 152x203 centerInside image used for every later slot. The SVGA `onStep` callback receives `(int i, double v)`, and `i` is compared against frame indexes 45 through 87. The surrounding comments already explain that `i` is a frame and that `bitmap1` is the larger, rounded image. The names carry none of that, so the comments do the work the identifiers should do.

My plan is renaming only, with no restructuring. I will replace each `0` in the visibility calls with `View.VISIBLE`. I will rename `setCarBgImageResource` to `setCardBgImageResource` at the declaration and at every call site in the switch, including `default`. The bitmaps become `largeBitmap` and `smallBitmap`, and the `onStep` parameters become `frame` and `percentage`. The comments that mention the old bitmap names need updating too, or they'd point at names that no longer exist. I'll also simplify `lp.width = (int) (dm.widthPixels * 1)` to a plain `dm.widthPixels`. That is an int-to-int assignment with the same value.

The switch repeats eight-argument calls, and I could collapse it into a loop over the count. I'm not doing that here. It would change the structure and need its own review against each case. The `default` case also has distinct behaviour: it is the only branch that shows the confirm and rate views. A rename-only pass keeps each case easy to compare against its current form. Similarly, I'm leaving the frame-number chain in `onStep` as is. Turning it into a table would be more than the readability fix I'm after.

I'm leaving the edge cases alone. The INVISIBLE guards in each frame branch stay untouched. That includes the frame 83 check on `cardFive`, which leaves `largeBitmap` in place once frame 45 has shown it. The confirm and rate views still stay visible once the `default` case shows them. Both bitmaps are still effectively final locals captured by the callback, so renaming them doesn't affect capture. Renaming the `onStep` parameters doesn't touch the interface signature, since Java doesn't bind overrides by parameter name. The setter is private, so no other file should call it. I'll still grep the project for `setCarBgImageResource` to confirm nothing else references it.

For verification, behaviour should be identical, so a test would pin down the finger visibility for each count from 0 to 7. It should check that the first `count` fingers are GONE and the rest are VISIBLE. It should also check that the background for each slot is transparent or `ic_card_empty` in the same pattern. A check that the dialog window width equals the display width covers the `lp.width` simplification. A manual run of the compose animation, confirming slot five shows the rounded image and the others the small one, covers the bitmap renames.